The shared project-lookup helpers have been consolidated, and the stored-project base class still calls the old lookups. It needs to use the current ones so the code builds and stays consistent. Loading a project, its page link and file name, and its key must not change.

Right now the constructor checks the stored pid against the URL through Projects.resolvePid. getPidPair takes the full page address from Projects.getProjectPage(pid) and builds a file name from everything after the last slash. getKey returns Projects.getProjectInfo(pid). Other code, such as PlacedIntern and StructureListView, now uses Projects.verifyProjectId, Projects.getName and Projects.getMapInfo, so this class should call the same set rather than keep its own older names. I'll make the change as a straight rename and not add any wrappers.

getPidPair is the only part that needs care. I'll build the address myself from PmcUtils.projectUrl plus Projects.getName(pid). This only matches the old address if projectUrl ends where the name should start, with the separating slash, so that still needs a look. Otherwise the file name taken after the last '/' would be wrong. A test should check that getPidPair gives the expected URL and file name for a known pid. It should also check that getKey returns that project's MapInfo, and that a mismatched pid and URL in the tag is still handled when loading.